When the phone is on a home network whose name happens to contain "sl" (for example "Islington Flat"), the BLE Wi-Fi config page treats it as the device's hotspot and will not use it as the router. A network like that should be accepted as the router, so that entering a password and confirming starts scanning for the device.

In BindDeviceUtils, the checks that decide whether the current SSID belongs to a device access point compare against the lowercased SSID using contains(). One of the markers is "SL" lowercased, and contains() on it matches any name with those two letters anywhere in it, so "islington flat" counts as a device AP. The other markers, such as "-TLinkAP-", "undefined" and "GEENI", are distinctive enough that contains() is probably fine for them. "sl" is too short for that, and a device AP using it probably carries it as a prefix. So I change both places that use the "SL" check to use startsWith() and leave the other markers as they are.

The test opens SearchBleWifiConfigActivity on "Islington Flat" with the key_uuid "uuBleOnly". It types a password into et_wifi_pwd, taps tv_confirm, and asserts that the page shows "Scanning for the device". That proves the network is accepted as the router rather than being flagged as the hotspot. A name that starts with "SL" is still treated as a device AP. A test pinning that case down separately would be worth adding.